The coroutine effect classes, CameraPermissionEffect among them, declare their continuation and scope with opaque types, O4.c_2 and j5.A_2. A reader can't tell what these are, and the signatures say nothing about coroutines. The wanted outcome is that they use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, matching the sibling effect classes, with no change in behavior.

Right now CameraPermissionEffect takes an O4.c_2 continuation in its constructor. Its g method casts the scope to j5.A_2 and the continuation to O4.c_2, then builds a fresh copy through j and runs l with K4.A_2.a. The j method takes and returns O4.c_2. The names are unclear. Clearly they play the roles of a continuation and a coroutine scope, so I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields, the super(2, continuation) call and the argument passed to l stay as they are. Only the declared types in the signatures and casts change.

The same rename applies across ErrorMessageForwarder, ConnectStateResetEffect, VpnStartEffect, AppStartupTask, ProgressUpdater and TunReader, so this class should match them. The Q4.j_2 base class and the X4.e_2 interface still need a look. Their j and g signatures probably need to agree with the new types, or the overrides won't line up. The cast in g must still succeed at runtime for whatever scope object the caller passes. A test should check that launching the effect still calls j with the continuation and returns the result of l.